The lab test preview screen no longer builds. It imports a translation helper and a no-data graph composable from places that the engineer believes no longer provide them. It passes a possibly null-containing list into the lab test dialog. Its edit and delete icons pass their accessibility descriptions positionally after named arguments. The preview screen, its empty state, its dialog and its translated category and test names should all work again. The screen should look and behave as before, and nothing should be reworked beyond that.

Right now the preview screen imports `translate` from the uicompose utils package and `showNoDataGraph` from the vitals insight package, and I believe neither resolves any more. For the empty state I'll call the shared `NoDataAvailableGraph` composable from the insulin uicompose components package. That keeps the top-start alignment inside the full-height box unchanged. For names, I'll add a small private `String?.translate()` extension at the bottom of this file. It calls `LanguageService.getInstance().translate`, and a null receiver becomes an empty string. Keeping it private and local means existing call sites in this file stay as they are, and I avoid creating a new public utility that other screens might start depending on. I should still check what `LanguageService` returns for an empty key, so a missing name doesn't display something odd.

The dialog call passes `isDuplicate` straight through. The sibling dialog code handles lists of `LabTestModel`, and the chip label force-unwraps each item's category. So I'll pass `isDuplicate?.filterNotNull()`. That drops null entries and keeps the whole list nullable when nothing is observed yet. The utils helper for option values is getting the same `filterNotNull` treatment, so this is consistent.

The two `Image` calls for edit and delete name `modifier` and `painter` and then pass the string resource positionally. Kotlin rejects that order, so I'll name it `contentDescription`. The descriptions and click handlers stay the same. Related screens are also being brought in line with current signatures: the dialog's parameter names, the view model's renamed properties, and the top bar slots. A test should check that the empty state renders the no-data graph, that a null name translates without crashing, and that null entries never reach the dialog's chips.